Cancelling settlement for a payment bill should hand AP's settle write-back service just the bill and the operation, and let AP work out which settle records to undo. Today cash management looks up those settle record ids itself and sends them along.

PaymentDisposeConsumer overrides getInvokeParams and builds its own map. It copies any custom params, then adds the loaded pay bill as info, the operation value, billEntity, and settleRecordIds. The ids come from SettleRecordQueryHelperForCas.getSettleIds, which queries ap_settlerecord on both the main and the entry.asst side. AP's settle write-back service (source ap_settle) can find the records from the bill itself, so this extra query only duplicates its work. I'll drop the override so the consumer falls back to WriteBackConfigInvoker. I expect that still sends info and operate, but I need to check. Once getSettleIds has no caller, I'll remove it and reduce the shared query to a boolean existsSettles used by isExistsSettlesByMain and isExistsSettlesByAsst.

The example's step E reads settleRecordIds from the first dispatched call, and that key no longer exists. It should print the billno of the first info bill instead, through firstInfo(0), and note that payBill is not a part payment and so is not sent. The helper test should stop checking settleRecordIds. It should still check for exactly one call to CasSettleWriteBackService, an operate of "cancelPay", the settled bill's pk in info, and an ap_settle task record.